Several screen tests carry the same hand-written "make a request, wait for the callback, fail on error" block. Each setUp also clears earlier taps by hand. Loading a page's data in a test should take one line, and the boilerplate should go.

Today the sign-in test's loadPage builds an anonymous ExitLoginCallback<UserSignPageBean>. It stores the data in a local var, throws an AssertionError with only the message on error, then calls TestBackend.idleUntil until the bean is non-null. AnswerTest, HomePageTest and HbyFragmentTest repeat this shape almost line for line. The HbyFragmentTest copy even swallows errors. I'll put one generic helper next to loginForTest that takes the request as a lambda receiving the callback, waits the same way, and fails with both code and message. Each test's loader then becomes a single expression, with the type inferred from its declared return type. I prefer a lambda over a base test class because the request classes differ only in their constructor and load argument.

The explicit forgetEarlierTaps() in setUp goes. So do the forgetEarlierTaps, resetClickGuard and loginDevice wrappers. The wallet tests move from WalletServer to TestBackend. I still need to confirm that TestBackend.start clears recorded taps itself; otherwise tap guards could leak between tests. One edge case remains: success with null data keeps idleUntil waiting rather than failing fast. The existing sign-in assertions should still pass unchanged.